In the privacy-confirm click handler, the local variable that holds this.settings has the meaningless name genericWrapper2. Readers can't tell at a glance what it holds. Rename it so it reads as the settings wrapper, with behaviour unchanged.

When the privacy confirm button is clicked, the handler tracks a button_click event. It then copies this.settings into a local named genericWrapper2, sets its value to 1L, and mirrors that value into PolicyAcceptState.INSTANCE.value. The comment above explains that this happens even when policyListener is null. The name genericWrapper2 says nothing about the role of the variable, and the trailing 2 hints at some counterpart that the method doesn't otherwise explain. That makes the surrounding comment harder to match up with the code.

I'm renaming the local to settings, matching the field it aliases. I'm not inlining this.settings directly, because keeping a local stays closest to the current structure and reads clearly next to the comment. The local shadows nothing that matters here, since the field is always accessed through this. Only the three uses in this block change. The ordering, the setValue(1L) call, the state write and the listener branch all stay the same. No test changes are needed beyond confirming that the code still compiles and behaves the same.